The dialog classes (ImageDialog, GetCouponDialog, BottomShareDialog, ConfirmDialog, AgreementDialog) are full of redundant casts on findViewById results and fully qualified android.view.View references. This makes them noisy and harder to read. The code should be tidied to modern idiom, with no change in behaviour.

In ImageDialog's initView, the results of findViewById are cast explicitly to ImageView and LinearLayout. The close listener is written as android.view.View.OnClickListener, and the image-click handler's onClick also spells out android.view.View. Since findViewById is generic on current SDKs, the return type is inferred from the field, so the casts add nothing. The full qualification suggests View once clashed with something else in the file. That needs a check, but the same class's other code already uses the short name, so View probably resolves to android.view.View through an import. I'll drop the casts and use the short name.

This is purely cosmetic. Click handling, dismiss(), and the cmdType/param dispatch stay the same. I'll apply the same treatment across the sibling dialogs for consistency, including the Glide into() cast in GetCouponDialog and the holder lookups in BottomShareDialog's adapter. The compile itself is the real test. Beyond that, a quick smoke check that each dialog still opens, closes, and routes clicks is enough.